The transporter add/edit screen no longer builds against its view model. It refers to the form's state type by a different name than the one defined here, and reads the request status under property names the state doesn't have. The state should match what the screen expects, without changing form behaviour.

Right now the form state is a data class, TransporterUiState, holding a BaseUiState `status`, an optional TransporterDetail, and an optional validation error view state. TransporterViewModel exposes it as `uiState` through a MutableStateFlow. The screen that consumes this is probably written against a type named TransporterViewState, and it reads the status as `uiState` and `loadState` rather than `status`. So I rename the class to TransporterViewState and update the flow's declared type and initial value in the view model. I'm not renaming the screen's usages because the screen is already compiled against these names.

For the status, I'll add two read-only getters, `uiState` and `loadState`, that return `status`. I won't add more constructor fields, because those could drift apart in `copy` calls. Getters defined in the class body stay out of the data class's equals and copy, so existing `copy(status = ...)` updates still work unchanged. I still need to search for any remaining reference to TransporterUiState elsewhere. A test should check that both aliases always match `status` after a copy.